The base-methodics panel fails when the year table has no selected row. The state update runs on every selection event and reads the selected row without checking it. When the selection is cleared, or the list is rebuilt, it can fail with an index error. It should simply disable the open, set-as-base and remove-link actions.

The cached methodics info for a unit is also keyed only by source and unit number. In a union of inventories, units of different enterprises that share numbers get each other's data.

After the list is refilled, the table and the action states should match it.

Today updateState takes getYearMetTab().getSelectedRow() and passes it straight to getYearMetModel().getList().get(...). The comment above it admits the method relies on a row being selected, yet it runs on every selection event of the year table. When the selection clears, getSelectedRow returns a negative index and the list access fails. I will read the row once. If it is below zero, I turn off getOpenMetodicAction, getSetBaseAction and getDelLinkAction and return. Otherwise the existing logic runs unchanged: opening needs a methodics id other than 0, while the other two tests differ as the comment notes.

getEmissionUnitMet caches in two levels, source number and then unit number. It asks the controller with getNuCode(), but getNuCode is not part of the key. The javadoc assumes a pair identifies one unit, and that fails in an InventoryUnion, where units of several enterprises are mixed. I could add a third map level keyed by nature-user code, or clear the cache when the enterprise changes. Instead I will prefix the inner key with the code and a separator. That keeps the structure and the lazy creation of each inner map as they are, and it cannot mix enterprises. The stored-null behaviour stays the same: a null result is still re-queried. I will update the javadoc to match.

In the method that refills the year list, items are added to the model's list directly. Only revalidate and repaint follow, so the table model never announces the new rows. I will call fireTableDataChanged after filling the list. That event may clear the selection, so I will call updateState explicitly afterwards, so the actions match the new contents even if no selection event arrives. Whether clearing the selection always fires a selection event probably depends on Swing internals, which is another reason to call it directly.

A test should cover three things. Clearing the selection disables all three actions without an exception. A refill leaves the actions disabled when nothing is selected. Two enterprises whose units share source and unit numbers each get their own methodics info, with the controller called once per pair per code.